When several challenges are active, the set of POIs the tracker ignores comes only from whichever challenge is processed last. Collections from other challenges are lost. A POI collected in one challenge should be ignored only when no other tracked challenge still needs it.

In the reload loop over `content`, each challenge computes its collected POI ids with `formatter.collectedPoiIds(progress)` and assigns them straight to `ignoredPoiIds`. Every iteration overwrites the previous one, so after the loop only the last challenge's collected ids remain. Meanwhile `collectingPois` accumulates the uncollected goal POIs of every tracked challenge.

I'll gather the collected ids from all challenges into a local list during the loop. After the loop I'll set `ignoredPoiIds` once, removing any id that appears in `collectingPois`, so a POI done in challenge A but still open in challenge B is not suppressed. Doing the subtraction after the loop matters, because `collectingPois` is only complete then. The list may hold duplicates; that is probably harmless, but it is worth checking how `ignoredPoiIds` is consumed. A test should use two challenges that share a POI, with it collected in just one, and check that it is not ignored. It should also check that ids collected in earlier challenges are still ignored.